When an admin refuses a distributor agreement at the check step, the agreement goes back to the upload step, but nobody tells the shop's dealer. The dealer needs a mail about the refused check so they know to re-upload. The offline distributor test should prove that the refusal mail reaches that shop's own dealer.

Today the test signs in a fixed "dealer" account and creates a shop on its own with newShop(). So the dealer who steps the agreement is not tied to the shop, and the test has no address to look up in the outbox. To check that a refusal reaches the right person, the shop and its dealer have to come from one newDealer() call. The shop id comes from user.shop.id, the token from "token", and the recipient from user.email. The other backlog test already builds its shops this way. I then check that the first mail in outbox.to(that email) has a subject containing "检核".

The code side is probably in the agreement step handling. When step 2 is refused, it needs to send a mail to the shop's dealer, not just reset to upload. That still needs a look, and so does the mail template. Because the dealer is new, its inbox starts empty, so get(0) is the refusal mail. The existing upload mail to admin@gamma.example should not change.